Ad download tests can misbehave when several run in one session. Robolectric gives every test fresh app folders, but the ad download code keeps the download directory it resolved for the first test. Later tests then write into a folder that no longer belongs to them. Each test should start from clean state so the tests stay reliable no matter which order they run in.

Right now the rule's after() puts back the shipped stub-data property. It also clears FileProvider's static sCache through reflection, and wraps any ReflectiveOperationException in an AssertionError. That handles one stale cache, but AppFrameworksUtils probably holds the same kind of leftover. It has a static appDownloadDir that is probably set once and then reused, so every download after the first test would resolve against the first test's directory. I want to reset both caches together. I'll do it in before() rather than after(), so each test runs against its own folders even when an earlier test leaked state or failed before its cleanup ran. Since before() is allowed to throw Exception, the try/catch and the AssertionError wrapping can go. I'll set appDownloadDir to null instead of a path, so the utility works out a fresh one itself.

This relies on field names through reflection, so renaming sCache or appDownloadDir will break the rule straight away. That is acceptable, because it fails loudly rather than silently. A good test runs two download tests one after the other and checks that each file ends up under the current test's app directory.